The adapter overrides in TimeAdapter take opaque integer parameters named i and i2, so a reader cannot tell which is the item position and which is the view type without checking the base class. We want these parameters to carry meaningful names, consistent with the other list adapters, so the code is easier to read and maintain.

Right now createItemView in TimeAdapter takes (int i, ViewGroup) and convertItem takes (QuickViewHolder, ProgramsTime, int i, int i2). Both methods box these ints into the objArr that goes to PatchProxy.isSupport and accessDispatch. The names say nothing. From how sibling adapters such as IndexCellAdapter use them, the single int in createItemView is the view type, and convertItem's two ints are position then view type. I'm renaming to viewType, position and viewType, and doing the same in IndexCellAdapter and MovieSessionMovieAdapter. In MovieSessionMovieAdapter the position parameter is final, and that modifier stays.

This is a rename only. Parameter order, the objArr contents, the redirect IDs 11707827 and 15125228, and the return paths all stay the same, so dispatch behaviour cannot change. The risk is a missed reference to i or i2 later in the method bodies. Those bodies need a look so every use moves to the new name. The compiler will flag any leftover. No new test is needed beyond confirming the build and the existing adapter behaviour are unchanged.